In featured home lists, rows in the news list render inconsistently. An in-depth label sometimes still appears in featured mode even though other home rows hide it. Rows that scroll into view after being recycled can keep the extra bottom spacing meant only for the last item. A story row's divider can stay hidden at positions other than the first. The list should look the same whether a row is freshly created or reused: in-depth labels are hidden in featured mode, only the last row has extra bottom space, and only the first featured story hides its divider.

In the row binding, the featured-mode check sets an in-depth label to GONE before PostCardBinder.bindPostLabel runs. That binder probably sets the label's visibility itself, so it likely undoes the hide. The line-count logic that follows reads label.visibility, so the title can also lose a line it should keep. I am moving the featured in-depth check to after bindPostLabel. That way it has the final word, and the title-line calculation sees the real state. The comment needs updating to say "after".

The other two problems come from RecyclerView reusing views. The bottom margin of 35 pixels is applied only when isLast is true and is never cleared. Once a holder has been the last row, it keeps that margin when it is rebound at another position. The same thing happens with the story divider, which is set to GONE for position 0 in featured mode and never set back to VISIBLE. In both cases I could try resetting state in onViewRecycled. Assigning both branches during binding is more local and harder to miss, so I always set bottomMargin to 35 or 0, and I set the divider to VISIBLE in the else branch. The 35 stays in pixels, as before.

A test should bind a holder as the last item, then rebind it at an earlier position and check that bottomMargin is 0. It should rebind a featured position-0 story holder at position 1 and check that the divider is visible. It should check that a featured in-depth label ends GONE after binding.